Cached values are split across several differently named caches, and the screens do not agree on which one holds a given key. FaceInfoActivity reads `question_url` from one cache while the home screen reads it from another. FaceInfoActivity sets the face-info red dot in one cache while the home scan entry clears it in a different one. The result is that writes and reads miss each other: stale red dots, a pending question that is ignored, and face data that is not reused. Every screen should read and write these keys in one shared place.

FaceInfoActivity uses two cache names. `addMyFaceItem` reads the `homescan` flag from `Constants.HOME_CACHE`. `startFaceFlow` and the upload success callback read and write `question_url`, `face_scan_face_url`, `scan_face_id` and `face_info_red_dot` in `Constants.APP_CACHE`. Elsewhere the same keys live under other names. HomeFragment reads `question_url` and clears `face_info_red_dot` through `Constants.CACHE_USER`. MainActivity spreads its flags over `CACHE_DEVICE` and `CACHE_APP_CONFIG`. SettingActivity uses `USER_CACHE` and `APP_CACHE`.

If these names resolve to separate stores, and the symptoms suggest they do, then a value written in one is invisible to a reader using another. The clearest case is the red dot. FaceInfoActivity sets `face_info_red_dot` to true in `APP_CACHE` after an upload, and HomeFragment's scan click sets it to false in `CACHE_USER`, so the two writes never touch the same entry. The root cause is that the key's owner is decided separately at each call site.

I could pick a "correct" cache for each key and fix only the sites that disagree. That keeps the partitioning, but it still leaves every future call site to guess the right name. Routing every one of these reads and writes through a single shared cache name removes the guessing entirely. The keys are already distinct strings, so collapsing them into one store causes no key collisions, as far as I can tell. I need to confirm that across the whole project before committing to it. `CACHE_HOME_POPUP` in MainActivity is not part of this and can stay as it is.

The main edge case is data already stored under the old names on installed devices. After the switch, values such as a cached `face_scan_face_url`, `device_register` or `privacy_popuwindow_show` would read as their defaults unless they are migrated. For `device_register` that means one extra registration request. For `privacy_popuwindow_show` the default is true, so the popup would show once more. I still need to check how CacheManager maps names to storage, and decide whether a one-time copy is worth it. Every other file that references the old constants also has to move over, including the remaining parts of SettingActivity's `saveUserInfo` path, which shares the `potrait` key. Otherwise the split simply reappears. Once nothing references the old constants, they can probably be removed.

A test should write `face_info_red_dot` through FaceInfoActivity's upload success and then confirm that HomeFragment's scan entry clears that same value. It should also store `question_url` once and check that both `startFaceFlow` and HomeFragment's `onResume` see it, including the case where a whitespace-only value is trimmed and treated as empty. Finally, it should cache `face_scan_face_url` and `scan_face_id` and confirm that `startFaceFlow` skips the server lookup only when both are present.